The screen for adding a small time entry does not build against the date-picker library and the database layer the project uses. It refers to a return type, a builder and builder methods whose names are unclear and do not match the picker's real API, and it saves through a DAO method the small-time DAO does not offer. The screen should open the same styled date dialog as before: title "选择时间", year/month/day columns, theme colour #FFC943, confirm text "确定". Picking a date should still fill the field with the date and weekday, and saving should store the entry.

Right now the screen opens the date dialog through CardDatePickerDialog.IL1Iii_2 with a chain of unclearly named calls and passes this::onDatePicked as the confirm callback. onDatePicked returns ILil.lIiu4e28I and returns null. It formats the selected millis as "yyyy-MM-dd" and appends the locale weekday into binding.sjTime. save() then builds the entity and writes it with getSmallTimeDao().insert. None of those names match the picker's public API or what the small-time DAO exposes, so the file does not compile.

The picker is a Kotlin library, so the confirm callback is a Kotlin function type that returns Unit. I am switching onDatePicked to return kotlin.Unit and give back Unit.INSTANCE rather than null, because Kotlin treats the Unit result as non-null. The builder becomes CardDatePickerDialog.Builder with setTitle, setDisplayType(0, 1, 2), showBackNow(false), showFocusDateInfo(false), setThemeColor, setBackGroundModel(0), setOnChoose and build(). That keeps every visible setting the same. DateCalculationsActivity already moves to this exact chain, so the two screens stay consistent.

A method reference would still work for the callback. Even so, I am routing it through a small AddNewSmallTimeCallback that forwards to onDatePicked. The date-calculation screen uses named callback classes like StartDateCallback and DateResultCallback, and matching that pattern keeps the Java-to-Kotlin function bridging in one shape across the project. That callback class has to exist and call back into the activity. I also need to check whether anything else still calls onDatePicked and relies on the old return type.

On the storage side, I'm switching the save call to insertAll to follow the other DAO renames, such as getTimeById, getAllTimes and insertAll on the time DAO. I still need to confirm that the small-time DAO declares insertAll with a signature that accepts a single entity. A test should pin down a few things. After a known date is chosen, sjTime reads "yyyy-MM-dd" plus a space and the weekday. Saving stores exactly one row with that string as its time, along with the name and time_id, then shows "添加成功" and finishes.